The category list loader has fallen out of step with the rest of the app. The fragment, the pull-to-refresh list view, the activity and the string resources it relies on now use different member and resource names, so this task no longer builds against them. Its background step also reads the category id by treating the whole argument array as a string array, which can fail at run time depending on how the task was started. The loader should build again, read the category id reliably, and keep its current behaviour.

Today the task's background step passes the entire params array to fetchCategories after casting it to String[]. The comment above it says only the first parameter, the category id, is read. Because the task extends a raw AsyncTask, the varargs array that reaches doInBackground is probably an Object[]. In that case the array cast throws even when the one element really is a string. Reading params[0] and casting that element to String matches the comment and avoids the problem. fetchCategories probably takes a single String, so its signature still needs a look. An empty params array would now fail on the index, but every caller is expected to pass the id, so I am not guarding against that.

The rest of the work is bringing this class in line with names that have changed elsewhere. The fragment now exposes categories and subCategories instead of categoryList and subCategoryList. The list view offers isEmpty, addItems and setTextMode in place of isImageListEmpty, addImages and setHasMore. The activity is checked with isFinishing rather than isExiting. The network failure toast uses R.string.error_network. The sibling runnables and GroupListTask use the same names, so following them keeps everything consistent. I am not adding compatibility aliases, because that would leave two names for one thing.

One rename carries meaning as well. When the page count for the current pager item is 1 and the page did not come from the cache, the old code called cacheCurrentTab. Now it calls saveRefreshTime, and the comment should say it records the tab's refresh time. I need to confirm that the fragment method does what that name says, and that no other place depended on the first-page caching this call used to trigger. setTextMode still receives fragment.hasMore. Its name is unclear, but it is the list view's replacement for setHasMore, so the argument stays the same.

The logic around the renames stays as it is. After loading, onPostExecute still completes the refresh. It still drops the result when categoryId no longer matches the selected sub-category, which it finds by looking up the current category's id in subCategories and indexing by currentSubCategory. On a stale result it still clears isLoadingMore. On a null result it shows the toast. When isLoadingMore is set and the page came from the cache, it skips updating the visible list. It replaces the list when the list is empty or on the first page, and appends otherwise. It records the has-more flag in pageStatus. If the list is still empty afterwards, it shows the error view. In onPreExecute the progress dialog still appears only when the list is empty and the activity is not finishing.

Other classes are already moving to these names, as the runnables and GroupListTask show. Any remaining callers of the old fragment fields, the old list-view methods or the old string resource need a search. A leftover reference would break the build just as this file does now.

A test should start the task with a single string id and confirm that doInBackground hands that id to fetchCategories without a cast failure. It should check that a result for a sub-category that is no longer selected leaves the list untouched and clears isLoadingMore. It should check that a first page from the network triggers saveRefreshTime while a cached page does not. It should check that the list is replaced on page one and appended afterwards. Finally, an empty list after a null result should show the error view.